SetNewPasswordUseCase and the other domain use cases still declare their observables with the Observable2 wrapper type. The project wants these use cases to return plain RxJava Observable, so that every use case exposes the same reactive type as the rest of the code.

SetNewPasswordUseCase currently imports Observable2 from the reactive package. Its createObservable returns Observable2<Any> after requireNotNull(params), which throws IllegalArgumentException on null and smart-casts params. Across the domain layer the same type comes from two packages, reactive and ie, whose origin is unclear. The goal is for use cases to return io.reactivex.Observable directly. I only change the import and the return type. The null check and the unchanged forwarding of both password fields stay as they are. The code never compares those two fields, and I leave that alone in this change.

This only compiles if UseCase's abstract createObservable and AuthRepository's method now return io.reactivex.Observable, and that still needs checking. Sibling use cases such as VerifySmsCodeUseCase and RestorePasswordUseCase have to switch at the same time. A test should confirm that null params still throw IllegalArgumentException and that the repository result passes through unchanged.